Outgoing requests get the full original URL glued into the version parameter, so "v" carries a whole duplicate URL instead of just the app's version code. Also, a request that already has an "api" query parameter gets a second one appended. Requests should carry a clean version value and at most one "api".

Right now the interceptor builds verCode as raw + "&v=" + versionCode, so the final URL ends up as uri.toURL(), then "&api=" plus the encrypted blob, then lang, then the entire raw URL again followed by the version. Even the comment admits verCode begins with the whole raw URL. The server sees a garbled tail and a bogus "v". The fix is to drop raw from verCode so it holds only "&v=" plus the versionCode. If getPackageInfo throws, verCode still falls back to the empty string. I don't want to strip raw out of uri instead, because the URL is meant to be built from the untouched uri.

Separately, the code always appends "&api=" + encryptReq. When myUri already has an "api" query parameter, the request ends up with two of them. So I guard on TextUtils.isEmpty(myUri.getQueryParameter("api")) and append the encrypted api only when there isn't a non-empty one already. A test should check that the URL ends in exactly "&v=<code>" with no repeated raw URL, that a request with no api gains one, and that a request with an existing api keeps only that one. I should probably also check where myUri comes from, so I know it reflects the same query as uri.